On the family plan screen, each dependent's active alert count comes out wrong. It shows the unresolved total minus the resolved total, so it can be too low or even negative. It should equal the number of unresolved alerts. Separately, when a request fails with a throwable whose message is null, the failure handlers crash instead of handling the error. Both should behave reliably.

Right now, after summing the unresolved and resolved counts across the darkweb, threat, cyberbullying and other categories, the code sets activeAlertsCount to getUnresolvedAlertsCount() minus getResolvedAlertsCount(). Unresolved alerts already are the active ones, so subtracting the resolved count undercounts. Any participant with more resolved than unresolved alerts ends up negative. The fix is to set the active count straight from getUnresolvedAlertsCount(). The resolved count still gets stored for anything that shows it separately.

The failure callbacks compare status codes as strings by calling throwable.getMessage().equals("401") and equals("404"). Network exceptions such as timeouts can have a null message, and then the handler throws a NullPointerException. I'll flip these to "401".equals(...) and "404".equals(...) in both the participants callback and the dependentAlertsCall callback. A null message then falls through to the existing else branches, which is the sensible default. A test should check that an active count equals the unresolved sum when resolved alerts outnumber unresolved ones. It should also check that a null-message throwable reaches the generic error path without crashing.